The focus-change debug logging in MainActivity casts the window service to WindowManager just to print it. That cast is redundant: string concatenation only needs an Object. It forces an extra import. The logging should keep printing the same service, without the cast or the unused import.

In onWindowFocusChanged, MainActivity logs getWindow(), then logs getSystemService(Context.WINDOW_SERVICE) after casting it to WindowManager, then fetches the AccessibilityManager and checks isEnabled(). The WindowManager cast does nothing for the log line, because concatenating with "" calls toString() on any Object. The cast is the only reason android.view.WindowManager is imported. Dropping the cast leaves the same object printed with the same text, and the import becomes unused, so it goes too.

The AccessibilityManager cast is different and stays: am.isEnabled() needs the typed reference. I am not touching the other imports, since View, KeyEvent and the others may still be used elsewhere in the class. That needs a quick look rather than an assumption. There is no behaviour to test beyond confirming the class still compiles and the "test" tag still logs the window service on focus change.